Two flash alert bugs need fixing. First, when the battery-saving or screen-on skip option is enabled, a call that ends while the battery is low or the screen is on leaves the flash running, because the end of the call never reaches the code that turns the flash off. Second, SMS and notification flashes ignore the fractional part of the configured off time. A 0.5 s setting gives no delay at all, and 1.5 s becomes 1 s. Ending a call should always stop the flash, and fractional off times should be honoured to the millisecond.

Today the handler reads the phone state broadcast and runs the battery-saving check and then the screen-on check before it gets to the call branch. Either check can return early. That is fine for a new ringing alert. But an idle state arriving on low battery or with the screen on also returns before turnOff runs, so the torch keeps flashing after the call. The existing comment even describes this ordering. I'll compute whether the intent's EXTRA_STATE equals EXTRA_STATE_IDLE, then gate both skip checks on that being false. That way only new alerts can be suppressed. I prefer this to moving the call branch above the checks, because the checks should still block a ringing call. Narrowing the conditions keeps the ordering and the rest of the flow the same. For SMS and non-call intents the state extra is probably absent, so those paths behave as before.

The second bug is plain arithmetic. offTime.toLong() * 1000 truncates the float before scaling, so 2.9 gives 2000 ms and 0.5 gives 0 ms. Changing it to (offTime * 1000).toLong() keeps the milliseconds. The SMS DelayedTask here uses the same expression as the notification listener's stop runnable, so both need the fix. Their comments should also stop describing whole-second behaviour.

For tests: an SMS with a 1.5 s off time should leave the torch on at 1499 ms and off at 1500 ms, and the notification path should be pinned the same way. The call test should ring with the screen off, turn the screen on, send idle, and assert the torch ends up off.